The production-date label view looks up its child views through `R.id_2`, a resource class that the standard Android build does not generate, so the module does not compile. It should resolve its layout, titles and list through the normal view IDs, so that the view builds and inflates correctly.

In `initView`, `ProductionDateLabelView` inflates `view_production_date_label` and looks up `pdl_layout`, `pdl_title_left`, `pdl_title_right`, `pdl_title_cost_price`, `pdl_title_sale_price` and `pdl_list` through `R.id_2`. The meaning of that name is unclear. The build generates IDs declared in layouts under `R.id`, so these references probably do not resolve and the class fails to compile. Several adapters in the same module (`AllocateGoodsAdapter`, `AllocateAdapter`, `StockInventoryListAdapter`, `AddAllocateMaterialAdapter`) have the same problem with `R.ViewIds`, and they need the same fix.

The fix is to point every lookup at `R.id` with the ID names left as they are. I could alias or keep a custom ID holder, but that would add an indirection nothing else uses. I still need to check that each `pdl_*` ID is declared in the layout. An Activity-level Robolectric test that walks the allocation flow, which inflates these adapters' item views, is the useful check that the lookups return non-null views.